When BottomNavBar cannot find a menu item view for a tab position, it reports the problem through an unclear logger, e70.a_2. Many other classes use the same logger. Logging should go through the project's standard logging library, so messages are consistent, readable and routed the same way everywhere.

In BottomNavBar, the tab-update path first looks up the model with tabItems?.getOrNull(position) and returns quietly if there is none. It then looks up the view with findViewWithTag<ConstraintLayout>(position). When no view carries that tag, the code calls a_2.b.c with "Menu Item with tag:$position cannot be found" and returns. The name a_2 is unclear and says nothing about the level or where the output goes. The same call pattern appears across the codebase: a_2.a for debug-style messages and a_2.b.c for the error case. So I am moving everything to Timber in one sweep instead of wrapping a_2 in another helper.

Here the error-style call becomes Timber.e, and the early return and message text stay unchanged. In BaseHomeActivity the identical message also goes to Timber.e, and the a_2.a call sites in other files become Timber.d. Each affected file needs the timber.log.Timber import, and the e70.a_2 import has to go in the files that have one. I still need to confirm that a Timber tree is planted at app startup, or these messages will go nowhere. I should also check that no call sites of e70.a_2 remain once the sweep is done. The behavior worth pinning down is that a missing tag still returns without touching any views.